LockActivity and several other activities are full of bare magic numbers where Android framework constants belong. Examples are SDK levels 27 and 26, window flag values 524288 and 4194304, the "keyguard" service string, and visibility value 8. Readers have to look these up to follow the lock-screen logic. The code should express the same behaviour through the named platform constants, so intent is obvious and the code is easier to maintain. Runtime behaviour must not change.

In applyLockScreenFlags, the branches test Build.VERSION.SDK_INT against 27 and 26. Below 27 the method adds raw flag 524288 to the window. On 26 and up it fetches the keyguard through getSystemService("keyguard") and dismisses it when the keyguard is not secure. Otherwise it adds raw flag 4194304. onSlideCompleted hides the dragged view with setVisibility(8) before calling finish(). Each literal has a framework name with the same value: O_MR1 is 27, O is 26, FLAG_SHOW_WHEN_LOCKED is 524288, FLAG_DISMISS_KEYGUARD is 4194304, Context.KEYGUARD_SERVICE is "keyguard", and View.GONE is 8. Swapping them in is purely textual. The comparisons stay as >=, and the early return after the try block stays. Only WindowManager needs a new import. Context is probably already imported, but I should check.

I am not restructuring the method, for example by switching to setShowWhenLocked. The aim is readability without any risk to behaviour, and WindowUtil.showOverLockScreen and KeyguardHelper already wrap the newer paths. The two window flags are deprecated on newer SDKs, which may trigger lint warnings, but they only run on the older branches. The same cleanup goes to the sibling activities: visibility 0 and 8 become VISIBLE and GONE, -1 text colours become Color.WHITE, and -1 layout params become MATCH_PARENT. I leave 654311423 in ActivityDeletedMusic as it is, since it has no obvious named constant. A test should confirm the lock screen still shows over the keyguard on both sides of API 27, and that the slid view is GONE when finish() is called.